A CollectionOperationResult does not survive a JAXB round trip with its list of valid asset ids intact. The ids, which are identifier objects, should marshal as their plain values and read back equal, so that results can be exchanged as XML without losing data.

The adapter test round-trips several configuration types already, but not CollectionOperationResult. Its valid asset ids are AssetIdentifier objects, which presumably extend TeamsIdentifier. TeamsIdentifier and TeamsNumberIdentifier keep their value in a private id field with no JAXB annotation. Under default accessor rules a private field without a public getter is probably not bound, so each identifier likely marshals as an empty element and comes back without its id. Marking the id field @XmlValue in both base classes makes every identifier subclass write its id as element text. This is simpler than writing a separate XmlAdapter for each identifier type.

I still need to check that no subclass adds an extra bound element, because @XmlValue rules those out. The new test case builds a result, adds AssetIdentifier "a1" with addValidAssetId, round-trips it, and checks that getValidAssetIdList compares equal. That relies on equals matching class and id, and I expect it will.